The names used for the theme flag and the alarm-repeat setting are vague across the main activity and its timer and stopwatch fragments. Examples are getMyData, myDataFromActivity, modeAhli, s, and lambda parameters like view1, view12 and view13. A reader cannot tell what each value means without tracing it back. The names should say what they hold, the theme or the alarm count, with no change in behaviour.

Right now FragmentTimer keeps the alarm repeat count in a field called myDataFromActivity. It fills it from activity.getAlarmBunyi() and passes it to AlarmThread in MulaiThread. It reads the theme through MainActivity.getMyData(), which actually returns blackTheme. The darkTimer parameter is called modeAhli, and FragmentStopwatch's darkTextView takes a bare s. None of these names says what the value is. That matters here because the theme flag is passed inverted: "off" from the activity leads to darkTimer("on"). Opaque names make that inversion harder to follow. I'll rename the getter to getBlackTheme so it matches the field it returns. The timer field becomes alarmBunyi to match the activity's getter and field. The darkTimer and darkTextView parameters both become theme. The comment in FragmentTimer that mentions getMyData also needs updating.

Renaming getMyData touches every caller. The two fragments call it, and I still need to check the rest of the project for other uses, or the build breaks. darkTimer and darkTextView implement MainActivity's interfaces, so their parameter names can change freely, since parameter names don't affect overriding. The three click-listener lambdas in MainActivity can all use the plain name view. They are separate lambdas and don't use the parameter, so they don't clash. The inverted-flag logic stays as it is. There is no behaviour to test beyond compiling. A quick manual check that the theme still applies and the alarm still repeats the chosen number of times covers it.